The NPC frame type has two fields whose names mislead anyone reading the sound and animated-effect code. The one that is null-checked before resolving a frame through the shared transform context does not hold linked animation frames; it holds the set of transform variants the NPC can resolve to. The field called `offset` is not an offset; it is probably the NPC's size in tiles. Both should be renamed to say what they hold, at every place that uses them, with no change in behaviour, so the effect positioning and transform handling can be read correctly.

Every NPC path in AnimatedEffect follows the same pattern. It takes `npc.frame`. If `frame.linkedFrames` is not null, it replaces the frame with `frame.resolveNext(TransformHolder.transformContext, ...)`, and in the index helpers it returns -1 when that resolves to null. The spawn paths also set `needsRefresh` in that branch. They then seed `currentX` and `currentY` as `tileX` and `tileY` respectively plus `frame.offset * -1520573515`, shifted left by 9, and derive `range` from `frame.sizeX`. `streamed` comes from `frame.looped`. The pattern appears in the per-tick refresh methods, in `getNpcAnimationIndex`, in `getNpcAnimationIndexA` and `getNpcAnimationIndexB`, and in the two spawn routines.

The names do not match the usage. The null check on `linkedFrames` only decides whether to resolve through the transform context and, in the spawn paths, whether to set `needsRefresh`, so the field is the NPC's list of transforms, not a chain of frames. `offset` is added to a tile coordinate before the shift into fine units, and it sits beside `sizeX`, so it most likely holds the NPC's tile size. A reader who takes it for a pixel or sub-tile offset will misread the position arithmetic. I rename the first to `transforms` and the second to `size`.

I could leave the fields alone and add comments, but there are more than a dozen call sites in this file and more in ScriptOps3, and a comment at one site does not help the others. A field rename fixes every site at once. I am keeping every constant multiplier and shift exactly as it is. The multipliers are unclear, and touching them would turn a rename into a behaviour change. Operator precedence is unchanged too: the addition still binds before `<< 9`, so the result is identical. I also keep `size` separate from `sizeX`, because `sizeX` feeds `range` through a different factor and merging the two would change values.

The edge cases are the existing ones, and they must stay exactly as they are. `resolveNext` can return null. The spawn paths still skip the position and range setup in that case, and the index helpers still return -1. `needsRefresh` is still set whenever the transforms list is non-null, even if resolution then fails. In ScriptOps3 the effect is still queued with default end fields. No branch condition changes; only the field name it reads.

Beyond this file, I need to rename the declarations in ActiveFrame itself and the identical spawn code in ScriptOps3. I also need to find every other reference to these two fields across the project, including wherever they are decoded. The same cleanup renames region accessors elsewhere. `getWidth`, `getHeight` and `getLength` become scene width and height. `getTileData` and `getBridges` become `getTextureData`. `getBase` becomes `getOffset`. `getState` and `getBuildState` become `getTerrainTypeOf`. On the local player, `tileXs` and `tileYs` become `pathX` and `pathY`. Those need to land together, or the build breaks.

There is nothing new to test in behaviour, so a check should confirm that nothing moved. For an NPC with no transforms, the seeded `currentX`, `currentY`, `range` and cached object id should be the same as before. For a transforming NPC, resolution should still go through the transform context and set `needsRefresh`. When resolution returns null, the index helpers should still give -1. A clean compile across all callers is the main safeguard against a missed reference.